When daily summaries are requested for a range of several days, every day reports the same HRV average, and that average covers the entire requested range instead of the day itself. When a day's aggregate has no step count and the cadence fallback is used, that day also gets a step total built from cadence samples across the whole range. So a multi-day request shows repeated, inflated or blended numbers on each day. Each day's HRV average and cadence-derived step fallback should come only from samples whose time falls inside that day.

Right now the daily builder reads HRV samples and cadence records once for the whole requested range. It then loops over days, setting timestamp and endTimestamp in milliseconds for each one. Inside that loop the HRV field is the mean of all of hrvSamples, and the steps field falls back to sumStepFromCadence, a single Double summed over every cadence sample in the range. The comment in the loop even says these values cover the whole range and not each day. That causes the bug: every DailyData in a multi-day result gets the same range-wide figures.

My fix keeps the single read and filters per day. HRV samples already carry timestampInMilli, so in each day I keep the samples where the time is at least timestamp and below endTimestamp, then average them, giving null when none remain. For cadence, a single running total drops the time information. So I gather a list of pairs instead, each pairing the sample's epoch millisecond with its estimated steps. The estimate is still cadence times the seconds since the previous sample, divided by 60. Each day then sums only its own pairs and rounds, as before. The bounds include the start and exclude the end, so a sample exactly at midnight goes to the later day only. I attribute a cadence interval to the time of its closing sample. An interval that crosses midnight therefore lands wholly in the later day, which is an approximation. Querying Health Connect again for every day would also work, but it costs many reads for no gain. The comment in the loop needs rewording to match.

A test should use two days with HRV samples of different values on each day, and check that each day reports its own mean. It should also check that a day with no HRV samples reports null. For cadence, I need a day whose aggregate lacks a step count, and I check that its fallback counts only that day's cadence samples.